While an order or a temporary work entry is still in progress, its work-duration display falls behind. Each minute that passes after the timer refresh adds only one second to the shown time. The running duration should advance in real time, so that the displayed work time matches how long the work has actually gone on.

An unfinished entry gets its durationSec from the absolute difference between nowSeconds and the start work time. nowSeconds is only refreshed by startTimer. To keep the display moving between refreshes, the code adds waitMinutes, which counts minutes elapsed since that refresh. The trouble is that durationSec is in seconds and waitMinutes is added to it unchanged. Every counted minute therefore shows up as one second, and the display stalls and drifts behind until nowSeconds is refreshed again. Finished entries use end minus start and don't touch waitMinutes, so they are fine.

The fix is to convert the minutes to seconds by multiplying waitMinutes by 60 before adding it. I need to do this in both places: the per-entry loop over temporary_list and the single-order branch. I'll also update the comment so it says the minutes count toward the total. Resetting nowSeconds more often would also work, but it would change how the timer is driven. Scaling the unit keeps the current refresh scheme. A test should fix nowSeconds and the start time, set waitMinutes to a nonzero value, and expect formatDuration to receive the base difference plus sixty times that value. It should also confirm that finished entries ignore waitMinutes.